The team invite screen, like much of the app, still builds its API services through an older helper, while other screens use a different call for the same thing. It also updates the profile cache by reaching into its internals. Every screen should get API services and invalidate the cached profile the same way, so that the team features stay consistent, keep working as those older access paths go away, and still show current profile data after an invitation changes.

Right now TeamInviteFragment gets its TeamApi through ApiService.get in three places: cancelling an invitation for a "SENT" candidate, sending one for an "AVAILABLE" candidate, and re-fetching the candidate in onErrorResumeNext after an ApiServiceException, so the row shows the server's current status. After a successful action it updates the row and then calls ProfileCache.cache.refresh(). Other screens do the same jobs differently. Some call ApiClient.create or ApiClient.INSTANCE.create, and TeamMemberManageFragment calls ProfileCache.cache.clearAll(). So there are several ways to build a service and several ways to touch the profile cache.

I am moving this fragment onto ApiClient.createApi, the single entry point the team, profile and cache-loader code is adopting, and onto ProfileCache.clear() in place of poking at the inner cache. Keeping ApiService.get here would leave this screen tied to a path that is going away. The cache call needs some care. refresh() probably refetched straight away, while clear() probably only drops the cached profile, which then loads again the next time something observes it. The comment still holds as long as observers of the profile reload after the clear. I need to check that clear() really does trigger that reload for anyone already subscribed.

The ApiClient import has to replace the ApiService one. Nothing in the error handling apart from the re-fetch's service call, or in the non-API-error path, changes. A test should check that both candidate actions and the error re-fetch go to the right TeamApi methods with the right IDs. It should also check that a successful action updates the row and invalidates the cached profile.